AccountFragment no longer compiles against the current base fragment classes. The base types now expose the permission module name as an overridable function, not a property, and the account query dialog's tag-list parameter has a different name. Bring the account screen back in line so it builds and keeps its "mAccount" permission scope and query behaviour.

AccountFragment overrides permModuleName as a property set to "mAccount". The base-fragment hierarchy probably now declares a getPermModuleName() function, since ItemEditBaseFragment gets the same conversion for "mItem" and its fragmentName. A property override no longer matches, so I turn it into an override of getPermModuleName() that returns the same string. The call in showQueryDialog also passes tagList to AccountQueryDialog. That parameter now appears to be lTag, so I rename the named argument. The value still comes from mViewModel.getTagData() inside the coroutine, as before.

popBackStack is an expression body that returns whatever onExitAction returns. If the base declares it as returning Unit and onExitAction returns something else, the override's type won't match. A block body that just calls onExitAction makes it return Unit no matter what, so I use that. The other subclasses of ContainerBaseFragment and EditBaseFragment still need a look for the same property overrides. A test should check that the account screen's permission module stays "mAccount" and that the back key still exits through MainActivity.onExitAction.